The water station list screens are hard to read because several local names and helpers are misspelled or meaningless. There is a bundle called "bunle", a colour helper spelled "ChageTextColor" with a capital letter, a click handler that only says "onTabClick2", and temporaries like "list1", "good_list1" and "viewById". The same sloppy names show up in the add-station activity and in the water station fragment. I want them renamed to say what they hold or do, following normal Java naming, so the code is easier to maintain. Nothing should change for users.

Today the add-station activity does its work correctly, but its names hide what that work is. The tab handler bound to the all, levels, length and activities views is called onTabClick2. It resets p to 1, sets type to 0 through 3, and calls ChageTextColor to turn the chosen tab blue and the others dark. The item click builds a Bundle named bunle carrying site_id and opens WaterStationDetailAty. The load callback parses each appended page into list1. The adapter parses a station's full goods into good_list1 and, while the row is collapsed, copies the first one or two into goods_list. The fragment has the same bunle and good_list1, and also a footer TextView named viewById.

The only problem is readability. I am making a pure rename: bunle becomes bundle, ChageTextColor becomes changeTextColor, onTabClick2 becomes onFilterTabClick, list1 becomes pageList, good_list1 becomes allGoods, and in the fragment viewById becomes tv_add. tv_add matches the tv_ prefix the activity already uses for its tab TextViews. Each new name says what the thing is. allGoods is the full parsed list, and goods_list is the trimmed list the row shows. pageList is the one page added onto maplist, as opposed to the first-page branch. onFilterTabClick says these tabs filter the list. I am not pulling the shared goods-trimming code out into a helper, even though both files repeat it. That would change structure, and this task is about names.

The main risk is the handler rename. The method is private and is wired up through the @Event annotation, which lists the view ids. So the binding probably depends on the annotation and not on the method name, but I should confirm that the injection library works that way before relying on it. changeTextColor is also private. It is called from the tab handler and from the search path, which calls it with tv_all after starting the refresh. Every call site is in this class, so a missed one would show up as a compile error, not a silent failure.

Everything else stays local. bundle, pageList and allGoods are local variables inside a single block each, so renaming them cannot collide with fields. One thing to check is that goods_list, which keeps its name, is still a separate variable from allGoods. The collapsed branch has to keep filling goods_list with get(0), and with get(1) when the size is not 1, so that the row's contents stay the same. The fragment's footer click still starts AddWaterStationAty, and its item click still checks maplist.size() != position before building the bundle.

The fragment changes alongside the activity for consistency, because both files share the bunle and good_list1 naming. I will rename in both places at once so the copies stay recognisably the same. I will leave identifiers outside these spots alone, such as the oddly spelled getInstaance on the location singleton. It is not local to these files, and renaming it would reach into other code.

Since behaviour must not change, a test should pin down what users see. Tapping each filter tab should reset to page 1, request with the matching type, and highlight only that tab. Submitting a search should highlight the all tab. Tapping a station should open the detail screen with the right site_id, and in the fragment a water value of "2" should still open SpecialWaterStationDetailAty. A collapsed row with one good should show one item, and a collapsed row with several goods should show two until it is expanded. The fragment's footer should still open the add-station screen, and taps on the footer position should open nothing.